On a letter screen with several connector actors, the guide lines and the current activity step run once for every GameSceneActor drawn, not once per frame. Moving points and the step advance several times in a single frame. Also, a four-form actor has nothing to draw until a form is chosen. The step should run exactly once per frame, and four-form actors should show their first form from the start.

In draw, the block guarded only by `!GameUtil.getInstance().isEverythingDone()` ends the batch, draws the lines and advances the activity step. Every GameSceneActor passes through that check. With N actors on the stage, the work runs N times per frame, so state like the moving points drains N at a time. I want per-frame semantics without moving the logic out of the actor. The smallest fix is a static `lastStepFrame` compared against `Gdx.graphics.getFrameId()`. The first actor drawn in a frame records the id and runs the block, and the rest skip it. Being static, it is shared across all instances, which is the point. It starts at -1 so the very first frame always runs.

Separately, the four-form constructor sets textureRegion1 to 4 but leaves `textureRegion` null, so nothing is drawn before a form is set. Assigning `textureRegion = texture1` fixes that. The comment needs updating to match. A test should check that advancing one frame removes exactly one waypoint. Connector fades are touched elsewhere and get their own test.